The banner padding call in the hotspot map fragment casts the literal zero with `(int)(0)` for the right padding. That cast does nothing and makes the sizing line harder to read. The padding values should look plain while the banner's layout and size stay the same.

In the banner setup, `bannerImage.setPadding` takes four values. Three are real fractions of `MainActivity.screenWidth` or `screenHeight`: 0.28 of the width on the left, and 0.02 of the height on top and bottom. Those need the int cast because the product is a double. The right padding is the literal zero written as `(int)(0)`. That cast changes nothing. It only copies the pattern of the other arguments and makes the reader stop to check whether a fraction was meant to go there.

I'll pass a plain `0`. The computed values keep their casts and the call still gets the same four ints, so the banner renders the same at any screen size. The surrounding comment about 1080x1920 (496x134 px, 302 px left padding) still fits the padding and layout params. No test is needed beyond checking that the fragment still compiles. No other files change, and this line doesn't depend on them.